The history screen misbehaves in two ways. Sorting entries can crash or order them inconsistently when two entries share the same timestamp. When the history becomes empty, the list does not refresh and may keep showing old rows. Both need fixing so the screen stays correct.

The comparator used to sort history keys parses the fifth comma-separated field of each key as a Long. It returns 1 when key1 is smaller and -1 in every other case, including when the two values are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal timestamps, and a equal to itself does not yield 0. Java's sort can detect this and throw "Comparison method violates its general contract", or produce unstable ordering. I'll replace it with Long.compare(key2, key1). That keeps the newest-first order and returns 0 for ties. A simple reversed subtraction could overflow, so this is safer.

The refresh logic only calls adapter.notifyDataSetChanged() in the non-empty branch, after adding the COPYRIGHT footer. If the history becomes empty, the empty layout appears but the adapter is never told, so the RecyclerView probably still holds stale items. I'll move the null-checked notify after the if/else so both paths run it. Tests should cover sorting keys with equal timestamps without an exception, and the adapter being notified when the list empties.